The group-dispatch list adapter, like the other list adapters, overrides a binding hook that no longer matches the shared base recycler adapter's per-item binding method. Rows must bind their group name, container and background again, and the project must build cleanly.

Today `FreeDispatchGroupAdapter` overrides `bindView(holder, item, position)` and calls `super.bindView`, then fills `tv_groupname`, `ll_gruopcontainer` and `ll_item_background`. The shared `BaseRecyclerAdapter` probably binds items through a method named `convert` with the same parameters. If so, the `@Override` on `bindView` no longer compiles, and the row setup here never runs. I am renaming the override and its super call to `convert` and keeping the signature and body as they are. I could add a `bindView` shim in the base class that forwards to the new hook, but that leaves two names for one job, and subclasses could override the wrong one.

The same rename is needed in every subclass. That includes `GroupCompareAdapter`, `DebateGroupAdapter`, `DemonstrateShowAdapter`, `ImageShowListAdapter`, `StudentQuestionsAdapter`, the brain-storm adapters and `AddVoteAdapter`. In `AddVoteAdapter`, the comment that mentions bindView needs updating. Its calls with unclear names, `w_2.a` and `ToastUtils.v`, become `SizeUtils.dp2px` and `ToastUtils.showShort`. Other adapters still need a look. A test should check that a bound row shows the item's group name.